The launch test that checks the recommended list keeps its own private copies of two view-tree helpers. One finds the first shown list that has real rows, and the other collects every text under a view. Both duplicate logic the start-up code already has, so the two can drift apart. I want the test to use the shared list lookup and the project's common way of reading a view's text. Its check stays the same: at least one store pub title appears in the filled list.

StartApp has a private filledList(View) that returns only a boolean, and its wait loop uses it to tell when the home screen has a list with rows beyond headers and footers. LaunchJobsTest needs the ListView itself, so it carries a near-identical copy that returns the list or null, plus a texts() walker that gathers TextView strings into a set. I'll change StartApp's version to return the ListView or null, with the same bound: getCount() greater than headers plus footers. I'll make it package-visible with a short doc comment and have StartApp's wait condition compare the result against null. The test then calls StartApp.filledList and drops its own copy.

For the texts, I'd rather not keep a second tree walker. Jobs.text(view) probably joins the visible strings with "|", so splitting on an escaped pipe gives a set comparable to the pub titles. A title containing "|" would break that split. For the current store titles this is probably fine, but it is worth a look. It also matters whether Jobs.text skips hidden views, since the old walker did not. Any extra texts are filtered out by retainAll against the titles anyway. The assertion stays the same: some shown text equals a pub title. Once the helpers go, the ListView, ViewGroup and TextView imports in the test may be unused and need checking, and java.util.Arrays has to be imported.